After a sync, devices and users that come from later pages of the vendor API sometimes appear late or are missing. Meanwhile the activity reports the sync as done and shows its layout. The dealer-dependent data is also not refreshed once the sync finishes. Sync should be complete when it reports success: every page should be handled before the result is presented, and the dealer-related view should reload with the newly synced dealer.

Today, handleDevices and handleUsers each check the response's "links" object for a "next" link. When they find one, they start a new Thread that fetches that page through Api.handleNextLink and calls the same handler on it. Meanwhile the current page goes on processing in parallel. As a result, the background task can reach onPostExecute and set mSynced while later pages are still being fetched and written through the resolver, and nothing waits for those threads. Already running inside the background task, I can simply fetch the next page and recurse on the same thread. The existing comment describing the parallel behaviour needs updating to say the next page is handled before this page's devices are processed. A thread-plus-join design would only add complexity for the same ordering. Recursion depth grows with the page count, which is probably small. An empty or failed next-page response flows into the handler with false as the last argument, the same as it does today.

In onPostExecute I also copy the task's mDealerId onto the activity. When it is non-empty I call restartLoader with id 2, so dealer-dependent data reloads right after sync. An empty dealer id skips the reload. A test should check that with a paginated response all pages are stored before onPostExecute runs, and that loader 2 restarts only when a dealer id is present.